In the login screen, the field holding the layout that wraps the password input is called `password`. That reads like the password text itself, or its input field, when it is really the whole row that gets hidden and shown as the screen switches between the login form and the forgot-password form. Anyone reading the visibility toggles has to go back to the lookup to see what is being hidden. The field should get a name that says it is the password row. Behaviour must not change. This is part of a wider effort to give vaguely named fields across the app meaningful names.

Right now `LoginPage` declares a private `RelativeLayout password`, bound in its view lookup to `R.id.relative_password`. It is used in three places. The forgot-password click handler hides it along with the submit button, `tr1`, the sign-up button and the forgot-password link. Another click handler makes it visible again while restoring the login form. A `run()` block further down does the same restore. In each of these, the bare name `password` makes the call look like it acts on a credential string or an input field, not on a container.

I'm choosing `passwordRow` over something like `relativePassword`. The view id already carries the layout type, and the role, a row of the form that gets toggled, is what a reader needs. Since it is a private field, a plain rename of the declaration, the `findViewById` assignment and the three `setVisibility` calls covers every use inside this class. The layout id `relative_password` stays as it is, so the XML doesn't need to change. Before renaming I still need to check whether a local variable or string elsewhere in the class is also called `password` and could get caught by a careless find-and-replace. Only the field should move.

Nothing about behaviour should change, and the other screens being renamed in the same sweep are separate. A test, or a manual check, should confirm two things. Tapping "forgot password" hides the password row along with the other login controls. Going back, or finishing the reset flow, shows the row again. The build must also compile, which proves no old references to `password` are left.